Tile2 declares its event hook with a different direction type than the shape code and the new voxel-cube subclass use, so that subclass cannot override it. The terrain brush also needs a clear way to ask whether a tile is a full four-voxel-high cube.

Tile2.onEvent takes a CubeShape and a Direction2. MiniCube and CubeBrush work with Direction, as in Direction.East. MiniCube's onEvent(CubeShape, Direction) therefore does not override the base hook, and a call made through a Tile2 reference would reach the empty base method instead. I am changing the base signature to take Direction. Any other callers or overrides that still pass Direction2 need a look. While I am in this class, I am also renaming the static buffer tileBuffer to pendingTiles, since that says what it holds. Every reference to it elsewhere has to follow.

isBlocking checks getTopLevel() == 4, which is not the same thing as the computed voxel height. CubeBrush compares computeHeight() with 4 inline. I am adding a small predicate that returns computeHeight() == 4. It gives callers a name for "full height" without touching what isBlocking means.

computeHeight probably reads a cached value. MiniCube clears cachedHeight in onNeighbourChanged, so the answer is only fresh after that call. A test should cover four things. First, a MiniCube painted with the "cube" shape through a Tile2 reference, then given onNeighbourChanged, reports full height. Second, a "bottom" shape does not. Third, the call really dispatches to MiniCube's onEvent. Fourth, isBlocking keeps its current behaviour.